In `payProductByPhone`, the local variable that holds the dynamically loaded payment implementation is named `iAPQualelio`. That name reads like the enclosing `IAPQualelio` class or an instance of it, but it actually refers to whatever `InterfaceIAP` plugin was loaded for phone pay. Please rename it so the method says what the variable really is. Behaviour must not change.

The static helper `payProductByPhone` looks up an item in the tables from `IAPManager.getInstance().getTables()`, keyed by a substring of `Constant.QUALELIO_PHONEPAY.get(payPhoneFlag)`. If no instance exists yet, it builds one through reflection with `constructor.newInstance(ctx)`, stores it under "instance" and passes it the "config" hashtable through `configDeveloperInfo`. Otherwise it reuses the cached object. It then calls `payForProduct(cpInfo)` and returns true only when it had a non-null `InterfaceIAP`. The local holding that `InterfaceIAP` is called `iAPQualelio`, which nearly matches the outer class name. A reader can easily assume it is the outer `IAPQualelio` itself, when it is actually a separate plugin object created by reflection.

I'll rename it to `plugin` at every use: the declaration, both casts, the `configDeveloperInfo` call, and the null check with `payForProduct`. I'm only renaming, not restructuring the method, so the instance caching, the `instanceof` guards and the return value stay exactly as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing coverage of phone pay, if there is any, should still pass, with the result true only when a plugin instance is obtained.